When cards are searched by notes, the highlighted note in the card list can come out wrong. A note such as "met at the Straße expo <Berlin>" has its marked part shifted off the word that matched, and the "<Berlin>" part disappears. Notes and other details should show exactly as typed, with only the matching text marked.

The detail highlighting finds matches with text.toUpperCase().indexOf(query.toUpperCase()), then slices the original text using that index. Upper-casing "ß" gives "SS", so the upper-cased text is longer than the original. Any match after it gets an index one too far, and the substring marks the wrong characters. A second problem is that the plain text is glued into an HTML string and passed to Html.fromHtml unescaped. That happens in both the highlight branch and the no-query branch, so "<Berlin>" is read as a tag and dropped. Characters like "&" would probably be garbled too.

I'll search in place with a small indexOfIgnoreCase that uses String.regionMatches with ignoreCase at each position. Its index and the query length then both refer to the original text, and the existing cursor + query.length() slicing stays correct. Lower-casing both sides would have the same length hazard with other characters. I'll escape each plain piece with TextUtils.htmlEncode before adding the font markup: the text before a match, the match itself, the rest after the last match, and the text when nothing matches or there is no query. Escaping the finished string would also escape the markup. The test should give Anna's note both "ß" and angle brackets. It should then check that the row shows the note verbatim and that the marked span is exactly "expo".